Several classes are littered with redundant casts and raw types left over from older code. In MatchAdapter's bind, every findViewById result is cast explicitly even though the method is generic. The casts clutter the code and trigger IDE warnings. The views should be looked up without them, and behavior must not change.

In MatchAdapter.MatchViewHolder.bind, five views are fetched with findViewById and each result is cast: three to TextView (nameHome, nameAway, dateTime) and two to ImageView (home, away). With current AndroidX, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so the casts do nothing except draw redundant-cast warnings. I plan to drop only the cast expressions. Each local keeps its declared type, so every later call such as home.setText(match.getHome()) compiles and runs exactly as it does now.

The same cleanup is going on in WinnersAdapter, in the view caches that become HashMap<Integer, View>, and in TeamInfo's CardView casts, so this file should match them. One edge case is worth stating: if an id is missing from the layout, the lookup still returns null and still fails at first use, the same as now. A cast on null never threw anyway. There is nothing new to test beyond the project compiling and the list rows binding as they do today.